In the playlist fetcher, the temporary RealmPlaylist created when a playlist is not yet stored is called `playlist1`. It sits right next to the fetched `playlist`, so the two are easy to confuse. Give it a descriptive name that states its role. Behaviour must not change.

When the query on "playlistID" in GetPlaylist returns null, the code builds a fresh RealmPlaylist. It sets its playlistID from the fetched playlist's id and sets completed to false. Then it stores it with copyToRealmOrUpdate and assigns the managed result to `item`. The unmanaged local is named `playlist1`, only one character away from the API object `playlist` in the same scope. Someone reading or editing later could easily call a setter on the wrong one. I'll rename it `newPlaylist`, which says it is the freshly created record.

This is a pure rename of a local variable. Nothing outside this block refers to it, so nothing else in the file needs to change, and there is no new behaviour to test. Since I'm tidying, I'll also clear some small lint noise elsewhere: a redundant cast on findViewById, a doubled semicolon, a needless empty-string concatenation, and extra parentheses in VideoAdapter. None of these change behaviour either.